Several screens keep their RxJava subscriptions in a container referred to by an unclear type, `io.reactivex.q.a`. Its methods are named `b`, and one name does two jobs: called with an argument it adds a subscription, and called without one it disposes everything. Readers cannot tell what the type is or what a call does without tracing it. This affects the favorites screen, the list adapters and fragments, and the proxy activity. These places should hold subscriptions in RxJava's standard composite container and use its ordinary add and dispose operations, with no change in behaviour.

In this activity, `onCreate` builds a fresh `io.reactivex.q.a` and stores it in `disposables`. The same instance goes to `FavoritesAdapter`, whose `subscribeFavoriteState` calls `disposables.b(lookupFavoriteState(...))` to track each favorite-state lookup. `onDestroy` calls `disposables.b()` with no argument to tear everything down, then calls `disposeFavoriteLookups()` and disposes `loadDisposable`, `removeDisposable` and presumably `restoreDisposable`. Reading the code, the only way to tell adding from disposing is the argument count. The type name says nothing about what the object is.

The usage is exactly that of RxJava's `CompositeDisposable`: one container per owner, add per subscription, dispose on destroy. So I want to name `io.reactivex.disposables.CompositeDisposable` directly, call `add` where a subscription is tracked, and call `dispose` in `onDestroy`. I could swap only the method calls and keep the field type, but then the unclear type stays and the call sites would be inconsistent. I could use `clear()` instead of `dispose()`, but `onDestroy` is terminal, and the no-argument call there is a full teardown. `dispose()` keeps that meaning, and it also means any lookup added after destruction is disposed at once instead of leaking.

The adapter receives the container from the activity, so the field and the `FavoritesAdapter` constructor parameter must change type together. The same container type flows elsewhere. `TagNewsAdapter`, `HotNewsAdapter`, `SearchAdapter`, `MyFeedAdapter`, `GalleriesListAdapter` and `VideoListAdapter` pass it into a base constructor. Several fragments override `createAdapter` with it, and `ProxyActivity` keeps its own `subscriptions` container. All of those signatures and call sites need the new type, and the `import io.reactivex.q.a` lines become imports of `CompositeDisposable`. The shared base classes (the `AbstractListAdapter` constructor and the abstract `createAdapter` in `AbstractListFragment`) probably declare the same parameter type and still need a look so the overrides keep matching. In `ProxyActivity` I should touch only the container calls. The other `.b(` calls on the observable chains and `io.reactivex.d_2.b` are separate and stay as they are.

A test should check three things. Lookups registered through `subscribeFavoriteState` are disposed when the activity is destroyed. A lookup registered after destruction does not stay live. The list fragments still build their adapters with the shared container, so click and lookup subscriptions are still tracked.